The player ignores the live source the user chooses. It always lists and plays the built-in sample channels and groups. The number keys pick from a fixed default list, and choosing a channel never loads any stream. After 从头播放, pressing 回到直播 leaves the player where it is instead of returning to the live edge. The screen should take its channels and groups from the loaded live source, falling back to the samples until one loads. Choosing a channel should play its first address from the live edge. Number keys should only pick channels that exist, and 回到直播 should actually return to live.

Today the screen's data is fixed. When the current channel is `Channel.EMPTY`, it is set from `WidgetLambda(15)`. The visible groups are built from `WidgetLambda(14)`, and so is the group supplier handed to `SettingsScreen`. The number-key handler indexes `ChannelList.DEFAULT` directly. `screenLayout` gets `null` for its channel-list argument and falls back to its default. So nothing on this screen can follow the live source. The view model now holds `channels` and `channelGroups`, which start as the sample lists and are replaced once the source's playlist loads. The screen should read from those two.

The second problem is the time-range effect. It seeks only when `controls.timeRange()` is non-null, to the range's start measured back from the end of the window. When 回到直播 clears the range, the effect runs again but does nothing, so the player stays at the old position. The fix is to seek in both cases: to the computed start when a range is set, and to `player.getDuration()` when it is not. That makes clearing the range mean "back to the live edge".

Playing a channel gets two effects rather than one big one. The first is keyed on `viewModel.channels.getValue()` and sets the current channel to element 0. That covers the samples at start and the source's list once the loader replaces it. The second is keyed on `controls.currentChannel()`. It clears the time range, because a chosen programme belongs to the old channel. If the channel has entries, it sets a media item from the first entry and prepares the player. The sample channels have no entries, so they simply don't load anything. Clearing the range also triggers the time-range effect, which puts the player at the live edge. I'd rather rely on that chain than repeat the seek inside the channel effect. Keeping the "first channel" logic inside an effect, instead of the old `Channel.EMPTY` check run on every composition, means a new list resets the selection once rather than on each pass.

There are edge cases. The number keys map 1–9 to the first nine channels and 0 to the tenth. A real playlist may be shorter than ten, so the handler checks `index < channels.size()` and otherwise ignores the key. The first-channel effect calls `get(0)` without a check. The samples are probably non-empty, but it still needs a look whether the loader could ever store an empty list from a playlist with no channels. Hidden-group filtering stays as it is; it just runs over `viewModel.channelGroups` instead of the fixed groups.

Other places need matching changes. `screenLayout` now receives `viewModel.channels::getValue`, so its default-flags mask has to drop that argument's bit, changing from `...0110` to `...0100`. `SettingsScreen` should get `viewModel.channelGroups::getValue`, so that group management lists the source's groups. The view model needs the two new state fields and must launch the playlist loader at start, alongside the guide loader.

A test should pin down the live-edge behaviour. Starting with a guide whose programme has been on air for a few minutes, selecting 从头播放 should leave the position below `getDuration()`. Pressing 回到直播 should then bring it exactly to `getDuration()`. Separate tests should show that a served playlist's channels replace the samples and that the first one gets a media item. A number key beyond the list's length should leave the current channel unchanged.